Coroutines in our view models are launched into a scope that comes from an opaque helper, `ydp.e0(...)`. This happens in the video player view model and in many other view models and collectors. The name says nothing about what the scope is or when its work is cancelled. We want every such launch to visibly use the standard AndroidX view-model scope, so readers can see that the work is tied to the view model's lifetime.

Right now VideoPlayerViewModel gets its coroutine scope from `ydp.e0(this)` in two places. The first launches VideoLiveChatLambda through `dvo.l0` when `getDeeplinkUrl()` returns a non-null id. The second passes the scope to `bom.G`, which collects the `ks6` wrapper around `observeVideoStream(videoId)`. That helper is the only place this file uses `ydp`, and its name hides the fact that the scope is tied to the view model's lifetime. I'm replacing each call with `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle, importing it, and dropping the `ydp` import.

I'm not adding a local wrapper or caching the scope in a field. The standard accessor already returns the scope the view model owns, and calling it inline matches the other view models I'm updating the same way: VideoStreamViewModel, FeedViewModel, ScoreUpdateRepository, and the login lambda and podcast collector. The null-id guards, the launch arguments, and the order of the two launches stay as they are. The `ydp.e0` call sites in files I'm not touching still need a look. A test should check that both the live-chat job and the stream collection start when a deeplink id is present, and that they are cancelled when the view model is cleared.